VideoWaitDialog has an onDestroyView override that uses reflection to null out the Fragment's private mChildFragmentManager. That field is internal to androidx and can change. Nulling it can leave the fragment in a broken state. Any failure is only printed to the log. The dialog should simply rely on the normal fragment lifecycle.

In onDestroyView, VideoWaitDialog calls super and then looks up "mChildFragmentManager" on Fragment through getDeclaredField. It makes the field accessible and sets it to null, and any exception goes to printStackTrace. This looks like an old workaround for child fragment manager state leaking after the view is gone. Modern androidx handles that itself. The field name is private and not a stable API. If the field exists, nulling it behind the library's back risks a crash the next time the fragment touches its child manager. If it doesn't exist, the hack does nothing. I'd rather drop the override entirely than patch the reflection, for example by guarding on the field name.

The dialog has no child fragments of its own, so the default onDestroyView is enough. With the override gone, the Fragment and java.lang.reflect.Field imports become unused and should go too. CallJobTest now imports this dialog, so a test should show, dismiss and show it again through a fragment manager and confirm nothing throws.